The screen tests for the Knowledge, Finance and My areas each keep their own copies of the same helpers: logging the demo user in, clicking a MainActivity tab, following the activity a screen started, laying a screen out and reading its texts, typing into and reading errors from fields. The copies have already drifted. The Finance login checks that the login worked, but the Knowledge login does not. One shared set of these steps should serve every area, so a fix lands once and every area's tests log in and navigate the same way. The Knowledge test helpers should keep only what is specific to Knowledge.

The Knowledge helper class, Steps in the knowledge test package, does two kinds of work today. Some of it is Knowledge-specific: knowledgeTab starts the app with READ_PHONE_STATE granted, there is a finder for the list row showing a text, there is dialog confirmation, and titleRight taps the second child of the title bar. The rest is generic. It opens tab 0 by reaching into the CommonTabLayout's first child. login fills et_phone and et_pwd and calls performClick on bt_login directly. follow takes the next started intent, asserts its class and builds that activity. layout measures the decor view at 1080 by 20000. texts and collect gather visible non-empty TextView texts in order. type sets an EditText, and error reads its error. Finance's Screens and My's MySteps carry near-identical versions, each with its own tab index.

Those copies are the real problem, and they already disagree. The Knowledge login clicks bt_login without first letting the looper run and never checks the result. Finance's login goes through a press helper that idles before and after the click, because ButterKnife drops a click until the looper has run. It then asserts isLoggedIn and puts the latest toast in the failure message. So a Knowledge test can pass through a login that silently did nothing. The fix is to keep one copy of the generic steps in a new com.galvanex.cz.Steps that every area uses. That copy takes Finance's stricter login, split into login and loginAs so a screen's own LoginActivity can be driven with a given phone. It also has clickTab(main, index) for the tab bar and a documented index mapping: 0 Knowledge, 1 House, 2 Finance, 3 My.

I could leave each area's helpers alone and only fix the Knowledge login to match Finance. That would close today's gap and leave three places to drift again. I could also fold the Knowledge-specific steps into the shared class. But row finding, confirm and titleRight only make sense for Knowledge screens, so I keep them in the knowledge Steps. That class now statically imports clickTab, layout and texts from the shared one, and knowledgeTab becomes a call to clickTab(main, 0).

The name clash needs care. The shared class is also called Steps, so the knowledge class and the shared one share a simple name. Static imports of individual methods avoid any ambiguity inside the knowledge Steps. But Knowledge tests that call Steps.login(), Steps.follow, Steps.type or Steps.error resolve to the knowledge class, which will no longer have those methods. Every such call site needs a look: it should either statically import from com.galvanex.cz.Steps or qualify the call. Finance's Screens and My's MySteps import the shared Steps and call it qualified. Their own login, press, follow and layout copies go, and the same clean-up applies to their tests. With those removals the imports for CommonTabLayout, EditText, Intent, LoginActivity, Robolectric, ArrayList and List become unused here and can be dropped.

There is a behaviour change for Knowledge. Login now idles before clicking and asserts that the user is logged in. A Knowledge test that relied on a silent failed login will now fail with the toast text, and that is the intent. layout and texts should behave as before. They still idle first, lay the decor view out at the same size, and skip views that are not shown. The row finder, which probably relies on layout, needs no change beyond the import.

Afterwards the existing Knowledge, Finance and My tests should still pass, now through the shared steps. Tab 0 should land on Knowledge, tab 2 on Finance and tab 3 on My. Any Knowledge flow that logs in should fail loudly if the login does not take. follow should still reject a started activity of the wrong class.